The live camera view in the camera fragment is unreliable. Sometimes playback starts before the video surface and message handler are attached to the player, so the picture or the play status never arrives. Restarting the stream leaves the previous player running and unreleased. When creating or starting the player fails, the error is only logged, and the user sees a loading panel that never ends. Separately, the help button does nothing unless the user has permission to act on the device, even though help should always open. Playback should start cleanly, failures should show the error panel, and help should always work.

Right now the worker thread that starts playback assigns the new player straight into mEZPlayer. It registers the player with PlayerManager only in the domestic environment, then posts a runnable to the UI thread that calls setSurfaceHold and setHandler. Without waiting for that, it calls startRealPlay and openSound on mEZPlayer. Nothing orders the posted runnable before startRealPlay, so the stream can start with no surface and no handler. The play-result messages then never reach mHandler. Also, whatever player mEZPlayer held before is overwritten without being stopped or released, and the worker and UI thread both touch the field.

My plan is to keep the new player in a local final variable on the worker. The UI-thread runnable does the hand-over. If mEZPlayer holds a different player, it stops and releases it first. Then it stores the new player, attaches the surface and handler, and counts down a CountDownLatch. The worker waits on that latch and then starts play and sound on its local reference. This way mEZPlayer is only written on the UI thread, and startRealPlay always runs after setup. I could simply move startRealPlay into the posted runnable, but the rest of this code keeps SDK play calls off the main thread, so blocking the worker briefly fits better. I'm making the same change in the cat-litter-box camera fragment and the general camera activity, which use the same pattern.

The catch block only prints and logs, so the loading panel stays up forever after a failure. I'll post a UI runnable from the catch that sets mStatus to 2, the value I'm treating as the failed state, probably worth confirming against handleMessage. It also shows mStopPlayBg and mConstraintError and hides mConstraintLoading. An interrupt while waiting on the latch lands in the same catch, so it also shows the error panel rather than a spinner. The guard against a null or identical mEZPlayer matters on the first run, and wherever the same player might be re-attached.

The OnClick handler currently returns early for every button when mActivity.isHavePermissionAction() is false, and that includes tv_help. Help gives no control over the device, so I'll exempt R.id.tv_help from that check and leave the other buttons gated as before. The comment above the check needs updating to match.

Tests should pin down three things. A failed player creation or start leaves the error panel visible and the loading panel hidden. Restarting playback releases the earlier player. The help button responds for a user without action permission while call, sound and the other controls stay blocked. The general camera activity is getting a similar panel-state test for the offline case, and that is a useful model.